In the user link info list, the action button (tvBlock) sometimes fails to appear on recommended-user rows and on rows of the other handled type. This is probably because rows are recycled, and a row that hid the button earlier stays hidden when it is reused. Those rows should always show their button, whatever the row showed before.

UserLinkInfoViewHolder binds tvBlock differently per item.TYPE. In the "type_recommend" branch it sets the text to user_following or the follow state and adjusts padding. In the other branch, the existing comment says text, click and background are cleared first and then re-enabled by a button label or jump URL. Neither branch touches visibility. Since view holders are reused, I expect some other path hides tvBlock, possibly another TYPE branch, though that still needs a look. That hidden state then carries over into these rows. Because the rest of the binding is already reset per bind, visibility should follow the same rule.

I'll set tvBlock.isVisible = true at the start of both branches rather than once before the when. A single reset before the when could override a branch that hides the view on purpose. The inert, empty tvBlock in the second branch stays a visible empty view, as the comment says. A test should bind a row that hides tvBlock, then rebind the same holder with a "type_recommend" item and with an item of the second type, and check that tvBlock is visible.